The download list, the bookmark folders and upload requests each run through their own small helper class, which makes BrowserPage call out to several places for what is really canvas and page behaviour. The logic should live with the main canvas and the page model, and behave exactly as before.

Today BrowserPage asks DownloadPage.isList whether it is the download list before painting the queue rows. It hands "bookmark:" addresses to FolderPage.open, and it passes addresses that start with PageTasks.UPLOAD to PageTasks.upload. The download list's command ids and checks are moving onto MainCanvas, which now also takes the other screens' commands through commandAction. The bookmark page's state, its folder model and path, moves onto Page2, which can build the folder itself in layoutContents. So this file only needs to point at the new homes: MainCanvas.showsDownloads, Page2.openBookmark, and MainCanvas.UPLOAD with MainCanvas.upload. The upload call no longer gets the page, so I need to check that the new upload finds the requesting page some other way, probably the current page.

The order of checks in the address loader stays the same: bookmarks, then upload, then the active page. The same goes for paint: the download rows win over a job panel. The old helper classes probably go away, and any other callers need the same redirection. DownloadJobTest already uses the new MainCanvas names. It should keep proving that opening the list, toggling, showing properties and removing all tasks still work. A bookmark folder test should cover opening a folder path and the bare prefix.